The tutorials list handles errors badly. When a refresh or next-page load fails while blogs are already listed, the whole screen switches to an error state and hides the list. A server error can leave the refresh spinner running. An empty first page shows no proper "No Blogs Found" screen. A retry started from the error screen keeps running after the screen is closed. Errors should show the full-screen state only when nothing is listed yet. Loaded content should stay visible.

Today `onResponse` always puts `msv` into ERROR_GENERAL with "No Blogs Found" when the response is unsuccessful. That happens even if the adapter already holds items, and that branch never clears `swipeToRefresh`. When the response succeeds with no blogs, it only calls `adapter.setError(true)`, so an empty first load never gets the "No Blogs Found" state. `onFailure` sets ERROR_NETWORK before it checks `call.isCanceled()`. That means a cancelled call still flips the screen to a network error, and a failed page load wipes out visible content. My fix is to gate the full-screen states on `adapter.getItemCount() == 0`. When there are items, I fall back to the adapter's inline error, but only if no swipe refresh is in progress. The unsuccessful branch also needs to stop the refresh indicator. I also move the cancel check ahead of any state change.

`onClickRetry` enqueues `loadMorecall.clone()` and throws the reference away. Whatever cancels `loadMorecall` when the fragment goes away, which probably happens in the teardown code and is worth checking, then cancels a stale call, and the retried request outlives the screen. Storing the clone back into `loadMorecall` fixes that. The tests should check three things. A 500 on refresh keeps the content visible and stops the spinner. A network failure on a later page keeps the content and keeps the item count. An empty first page shows "No Blogs Found", and after a retry followed by removing the fragment, no calls are left running.